The wallpaper code no longer builds. Callers expect each cached wallpaper entry to expose its images under different names: one reads `.data`, another reads `.entries`, and the list callback casts variants to a type that no longer fits. The wallpaper grid, the retry screen and the manifest-to-pair list should all read one consistent manifest model, so wallpapers load and display again.

Here the list callback builds a StringPair for each cached WallpaperData. It uses the entry's name and the url of its first variant, and it casts that variant to WallpaperVariant. WallpaperData now holds its variants as an ArrayList of WallpaperData2, which carries name, url and thumb. That is the type WallpaperParser fills and ArtSource iterates. The WallpaperVariant cast therefore needs a look: it probably no longer matches the list's element type. Switching the import and the cast to WallpaperData2 aligns this callback with the parser and the rest of the model. RetryFragment and WallpaperClickListener already have the same fix: they pass `variants` where they passed `.data` and `.entries`.

The first-variant access depends on every parsed entry having at least one variant. WallpaperParser drops entries whose variant list is empty, so `get(0)` holds for parsed data. A test should parse a manifest that has an empty-variant entry and a thumb-less variant. It should check that the pairs match the remaining entries in order, with each pair's url taken from the first variant.